When a schedule row is built before the time difference is known, its time label shows the raw UTC time, but the reminder button does not work properly for that row. Tapping it should set a reminder keyed to the row's UTC time, and tapping it again should clear that reminder.

In HBOScheduleListItem the main path computes dateToShow and formats broadcastFullDate as "yyyy-MM-dd HH:mm:ss" in UTC. When that path throws, the catch block rebuilds timestamp and dateToShow from program.getDate() as a raw UTC instant, but it never sets broadcastFullDate. The reminder click handler probably relies on that string to look up, add and remove the calendar event. With it missing, a first tap can't key the event and a second tap can't find it to clear. The case the test hits is probably a fresh TimeDiff with nothing set yet.

The simplest fix is to format broadcastFullDate in the fallback too, with the same pattern, Locale.UK and UTC zone, so both paths produce the same key format. I'll also update the catch comment. A test should build a row with a new TimeDiff and check that the label shows the UTC HH:mm. It should then check that one tap creates exactly one event and turns the reminder on, and that a second tap clears it back to zero events.